In the text-selection sync step, the two strings being compared are called `str` and `str2`, so it is hard to tell which is the text the editor shows and which is the incoming text. Anyone reading or changing the clamping and copy logic has to trace it back. Clearer names are wanted, with behaviour left exactly as it is.

Right now `invokeSuspend` reads the editor's current text into `str` and the coroutine's `text` field into `str2`. It does nothing when they are equal. Otherwise it clamps both ends of the packed `selection` long to 0..`str2.length()` and writes a copy of the state with the new text and range. The logic is fine, but the names hide the roles: `str2` is the value that gets written and `str` is only the one compared against. I'll rename them `shownText` and `newText`. That wording fits the existing comments about what the editor "already shows" and the "new length".

This is a rename only. The `areEqual` check, the shift and mask of `j`, the `coerceIn` bounds, and the `copy(..., 4)` call all stay as they are. Both locals are confined to this method, so nothing elsewhere needs touching. The existing comment example ("hello" with 3..5 replaced by "hi" gives 2..2) is still the right thing for a test to pin down, along with no write happening when the texts match.